When a player leaves the Learn to Read, Letters Jumble or Balloon Bursts screens, the text-to-speech engine is not shut down. Sound effects that were paused are dropped without being released. Speech and media players leak past the activity's lifetime. Leaving any of these games should shut down speech and free every sound player, whether it was playing or paused.

Right now none of the three activities overrides onDestroy, so their tts and sfxManager outlive the screen. SFXManager.StopAll also has a gap. It stops and releases only players whose isPlaying() is true, then clears Players. A paused MediaPlayer therefore leaves the list without ever being released. The fix is to have StopAll stop the playing ones and release every player in the list. Each activity then gets an onDestroy that calls tts.Pause() and sfxManager.StopAll() before super.onDestroy(). LearnToReadActivity holds these fields directly. In LettersJumbleActivity and BalloonBurstsActivity they sit on the surface view. I'm putting this in onDestroy rather than onPause because pausing for an interstitial shouldn't tear down speech that is needed again on resume. I assume tts.Pause() ends up shutting down the TextToSpeech, but that wrapper needs a check.

The LearnToRead test should tap one word and grab the SFXManager's current mp by reflection. It then calls pauseAll, taps a second word for a still-playing player, and drives the controller through pause, stop and destroy. It asserts the last TextToSpeech is shut down and that both MediaPlayers are in State.END. The paused player is the case that fails today. The LettersJumble test needs to keep its ActivityController so it can destroy it. The Balloon test continues from its existing pause call and checks that speech is shut down.